Several view binding classes, NewsDiscussDetailsBinding among them, find their child views through a helper with an unclear name, `i2.a_2.a`. Others use a separate `ViewFinder.findView` helper. Nobody reading these classes can tell what the lookup does without tracing it. The bindings should all use the standard view-binding library's child-lookup call, so the code reads the way view binding normally does and depends on no opaque local helper. The order of checks, the null handling and the casts must behave as they do today.

Right now `bind` in NewsDiscussDetailsBinding calls `i2.a_2.a(rootView, id)` for each child. That covers news_comment_input and news_discuss_list_layout, which are looked up before rootView is cast to RelativeLayout, and then news_input_comment_bottom_layout, news_send_discuss_btn_tv and news_send_discuss_edit_tv. Each result is cast to its field type. A null result breaks out of the `missingId` block, and `id` still holds the failing id for the error that follows. The helper's name says nothing about what it does. The sibling bindings use either this same call or `views.ViewFinder.findView`, so the codebase does the same thing in two spellings.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at every lookup and add that import. That class is the stock lookup the view-binding tooling itself relies on. I could standardize on `ViewFinder` or rename the `i2` helper instead, but either choice keeps a local dependency that readers still have to trace. I expect it behaves like the existing helpers, finding a descendant by id and returning null when there is none. I still want to confirm that `i2.a_2.a` doesn't do anything extra, such as searching outside rootView. The same edit goes into NewsDiscussBinding, which can then drop its `ViewFinder` import, and into InformationActivityAddressBinding, IntypeListMainBinding and the other bindings. Afterwards I should check whether `i2.a_2` or `ViewFinder` still has any callers.

The edge cases stay as they are. The first two missing-view checks still run before the root cast. A view of the wrong type under a given id still fails with ClassCastException rather than the missing-view message. The first null still stops the lookups. A test should inflate a layout with one required id removed and check that the error names that id. It should also check that a complete layout binds every field.